When the main screen loads a promo offer, an earlier offer request can still be in flight and later deliver a stale offer, or several offers can race. This happens because the request is not kept or cancelled. Loading a new offer should always cancel any previous offer request, whether or not an offer is currently shown, so only the latest result reaches the view.

Right now the callback disposes `mainPresenter.offerSubscription` only inside the `currentOffer != null` branch. The subscription returned by `getOfferPromo()...subscribe(...)` is also never assigned anywhere I can point to in this code, so `offerSubscription` probably never refers to the running request. A fetch still on `Schedulers.BACKGROUND` has not set `currentOffer` yet, so it is never cancelled. A second load then starts a parallel request, and whichever finishes last wins on `uiScheduler`.

I want to store the result of `subscribe` in `offerSubscription`. Then I dispose it before the `currentOffer` check, so it runs on every load. Hiding the view and clearing `currentOffer` stay conditional, because there is only something to hide when an offer is shown. The null check stays, since the first load has nothing to dispose. I still need to check that `TaggedHolder` and `PromoAction` don't depend on the old field value. A test should trigger two loads back to back while the first fetch is pending and assert that only the second offer reaches `MainView`.